The album cache shrinks source photos to roughly 200 pixels per side using its own private sampling code. That code copies the power-of-two sampling loop already used elsewhere for 70-pixel icons, differing only in the target size. The thumbnail sampling should live in one place, with the target size chosen by the caller, so the two copies cannot drift apart.

When no usable thumbnail file exists, `BitmapCache` falls back to its private `decodeThumb(path)`. It reads the bounds, doubles `scale` while half of both `outWidth` and `outHeight` is still at least 200, and then decodes with that `inSampleSize`. `ImageFileUtil.decodeSampledBitmap(File)` runs the same loop with `w` and `h` fixed at 70. I'll add an overload that takes the size, keep the one-argument form as a call with 70 so its existing callers behave as before, and have `BitmapCache` call the new overload with `new File(sourcePath)` and 200. Then `decodeThumb` can go.

The shared helper reads through a `FileInputStream` inside a try block that starts with `bitmap` null. So for a missing or unreadable source it probably returns null instead of throwing. I need to check that the code posting the result to the `ImageView` handles a null bitmap. The branch that uses `thumbPath` does not change. Tests should cover the sampling with size as a parameter. At 70, 500x300 gives scale 4. At 200, 500x300 stays at scale 1 because 150 is below 200, and 1600x1600 gives scale 8.